The LED control path in the Bluetooth piano device is hard to follow because of its names. The method that sends LED group commands takes its group number as a parameter called `temp`. Its locals are called things like `temps12`, `tempss1`, `tempss` and `hexString`, and none of these says what the value holds. `match` takes a `BluetoothDevice` under the name `devId`. I want names that say what each value is, with no change at all to behaviour or to the bytes sent to the device. That makes the protocol packing easier to check and maintain.

Right now `sendGeneralDataToLED(int temp, String ledColor)` builds a 12-character bit string in `sb` from `ledColor`, padding with "0" as needed, and then reverses it into `temps12`. The first four characters become `tempss1`. Their byte is masked with 0x0f and ORed with `(byte) temp << 4 & 0xf0`, and the result goes into `hexString`, an int that is not a hex string. The remaining eight characters become `tempss` and go through `Utils.BitToByte` into the third byte, after the 0x81 header. The Chinese comment describes `temp` as the group number for the high nibble, and the English comment says its low 4 bits go to the high nibble. The names are simply misleading.

I'm renaming `temp` to `group`, `temps12` to `leds12`, `tempss1` to `firstLeds`, `hexString` to `groupAndFirstLeds`, and `tempss` to `otherLeds`. I'm also updating both comments to say "group". I'm not restructuring the bit packing, for example into plain integer shifts. That is tempting, but it would risk changing the output, and the aim is a pure rename. Keeping each expression token for token makes the change easy to check. In `match` I'm renaming `devId` to `device`, since it is a `BluetoothDevice` object, not an id. The body still returns true.

Since Java parameter names are not part of a method's signature, callers don't need to change. The same kind of renaming is happening in the USB device, MIDI receiver and listener code. A test should pin the output bytes. For example, `sendGeneralDataToLED(g, "1")` should still write 0x81, then `(g << 4) & 0xf0`, then 0x01. An empty `ledColor` should still log an error and write nothing.